Kanji statistics in the cached content database are tied to a difficulty, but no test checks that they stay tied to the right one. If a statistics row keyed to one stored difficulty shows up under a different difficulty, users would see wrong counts. Add coverage that confirms statistics saved for one difficulty come back only for that difficulty and never for another.

The content database test class already covers things like readings: it checks that one key is gone and another comes back with the expected filename. Nothing checks how kanji statistics relate to difficulty rows. Statistics point at a difficulty through its row id, while callers query by the Difficulty enum. That is where a mismatch could slip in, so the test has to go through the stored difficulty rather than a guessed id.

My plan is to insert one DifficultyEntity for every Difficulty value, using toValue() with a zero row id, and assert that the count from getAll() equals Difficulty.values().size. Then I look up HARD with getByValue to get its real rowId. Next I insert a KanjiStatisticsEntity pointing at that row with a count of 12. The test should pin down two things: getStatisticsByDifficulty(HARD) returns exactly one row with that count, and EASY returns nothing. The test calls both getDifficultyDao() and difficultyDao() on the cache, and I still need to check that both accessors exist and return the same DAO. The only other change is importing the two entity classes.